The home video screen's fragment drives its tab bar, view pager, child fragments, refresh layout and network request through short, meaningless method and field names: things like d1().J(...), l2(...), tabLayout.m(), tab.e, tab.d, viewPager.w(...), and an .j(...).n(...).l(...) request chain. Nobody can tell what the screen does without guessing, and the same pattern runs through the related tab-based views. The screen should be written against the normal public Fragment, TabLayout, ViewPager, refresh-layout and Rx API names, with identical behaviour, so it can be read, reviewed and maintained.

Today HomeVideoFragment builds one child fragment per function bar. For the intelligent entry it looks up an existing IntelligentFragment by tag through d1().J(...), otherwise creates one, and passes funcCode and coverImgUrl with l2(bundle). It then sets the offscreen limit to the fragment count, clears the tab bar with m(), and for each fragment creates a tab with k(). It assigns an inflated custom view to tab.e, calls tab.b(), and inserts the tab with b(tab, i, tabLayout.b.isEmpty()). Finally it moves the pager with w(position, false). The listener methods N, J and x0 stand for selected, reselected and unselected, and N reads the index from tab.d. All of this works, but none of it can be read without already knowing what each letter means.

The fix is to express each call by its public name. The child fragment manager lookup becomes getChildFragmentManager().findFragmentByTag, the bundle goes through setArguments, and m() and k() become removeAllTabs() and newTab(). The field assignment plus b() on the tab collapses into setCustomView(view), which sets the view and refreshes the tab in one step. The "select if this is the first tab" flag becomes getTabCount() == 0, which I take to be what b.isEmpty() checked on the internal tab list. The pager call is setCurrentItem(position, false), the interface is TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the index comes from getPosition(). I am choosing the public API over keeping the field accesses because reaching into tab.e or the tab list bypasses the widget's own bookkeeping. The public calls are the ones the library actually guarantees.

The context accessors need the same treatment. h2() becomes requireContext() for the white title color, and the g2() calls for the status bar style and changeActionBarHeight become requireActivity(). The search click goes from b1() to getActivity(). The require variants throw instead of silently passing null, which is acceptable here because these run while the view exists. The search handler keeps the nullable form, as it did before. The red-theme tab colors go through setTabTextColors, and the recommend refresh uses refreshLayout.autoRefresh().

For the function-bar request, the chain becomes observeOn, subscribeOn and subscribe. The scheduler and the third subscribe argument keep their current unclear names, because I do not want to guess what else they touch. The success and error handlers are now referenced as HomeDataConsumer and HomeVideoErrorConsumer. I still need to confirm those classes exist with the same behaviour as the current funbar callbacks and accept the model.

This is not isolated. DalmeVikFragment, ObleRaView and VodPlayerView implement the same tab listener interface and use the same refresh and request chains, so they move to the same names together. ObleRaView's manual check against the listener list becomes addOnTabSelectedListener. I should check whether that call already guards against duplicate registration, because the old code did so explicitly.

A few edge cases are worth checking. The reused IntelligentFragment gets new arguments. If it is already attached with saved state, setArguments can throw, which is probably the same as before but worth checking. selectedIndex indexes funBars directly, so tab order must still match funBars order. The default position can be -1 when defaultFragment is missing. A test should pin down that the tab count equals the fragment count and that the first added tab is selected. Selecting a tab should set selectedIndex to its position and log the expected code. The red theme should give white tab text, and the pager should land on the default fragment's index.